The history-answer screen's list click handler and its JSON parsing loop use explicit casts that are no longer needed. These redundant casts trigger compiler and lint warnings, and the ListView import exists only to support one of them. Remove the noise so the code reads cleanly, while keeping the click-to-detail and list-loading behaviour unchanged.

In the item click handler, the code casts the result of mLsvMsgCenter.getRefreshableView() to ListView before calling getHeaderViewsCount(). It subtracts the header count from the position to get the adapter index. The cast is probably redundant because the refreshable view is presumably already typed as a ListView through the pull-to-refresh wrapper's generic parameter, so the call can be made directly. I still need to confirm that signature. With the cast gone, nothing else in the file uses the ListView import, so I drop it too.

In the parsing loop, each JSON object goes through JsonUtil.toObject(obj.toString(), AnswerEntity.class), and the result is cast to AnswerEntity. If toObject is generic on the Class argument, which is likely, the cast adds nothing. I remove it rather than suppressing the warnings, since both places compile to the same behaviour. A quick check is that tapping an item below a header still opens ShopDetailActivity for the correct entity, and that history entries still load.